The generator code contains redundant casts and needlessly verbose constructs: a Record held in an AbstractDataElement variable and then cast back, unneeded casts on Optional results, fully qualified java.lang names, and deprecated Boolean boxing. These clutter the code and trigger compiler warnings. The cleanup must not change behaviour.

In RecordFactory.makeDataElement I create a Record but store it in a variable typed AbstractDataElement. A line later I cast it straight back to Record just to call getDynamicArraySizeProfile. Declaring the local as Record removes that cast. The method still returns AbstractDataElement, and the return value of data.accept(dynVis) is unaffected. Because accept is probably declared on the supertype, it should still resolve the same way, but I will check that Record does not add an overload that would now be picked instead.

The same cleanup runs through related spots. There is a String cast on a value that is already a String from an Optional chain, and an XfrmCache cast that getXfrm() apparently makes unnecessary. Once that cast goes, its import can go too. I will also replace the java.lang.Boolean qualification with plain Boolean, and change new Boolean(...) to autoboxing. Boxing does not change the value Boolean.hashCode returns, so the hashes stay the same. Existing tests covering record creation with and without a dynamic array profile should pass unchanged.